Today the world entities, such as a raft, are never put into the scene graph when a frame's actors are added. The scene loses them every cycle, so they and the things they carry never get drawn. Each world entity should be added every frame together with the actors of its own view, after the local player, other players and NPCs, so it shows up in the game view.

Right now addActors bumps drawCycle, clears out the previous cycle's entities, adds the local player, calls CollisionMap.updateNearbyActors, and runs RsaConfig.processLocations for the SECONDARY and TERTIARY chat event types. Nothing in it goes over scene.worldEntities. So a world entity that the world-entity packet created is dropped each cycle along with everything else and is never put back. The doc comment says the actors are added "as the world-entity pass adds them", which suggests a pass that never happens. I'll loop over scene.worldEntities and call FriendsChat.processPlayerChatJoin on each one with false and (byte) 0. That hands each entity's own view over as well, not just a lone object. The loop goes last, after the other actors, and I'll rewrite the comment to state that order.

If the list is empty, the loop does nothing. Entities whose view has not been built yet still need checking to make sure they don't break this. The tests should show the raft in the scene with its view contents, meaning the planks and the crate, after the packet arrives. They should also show it being drawn while it eases between tiles.